The order detail screen's source refers to the AndroidX, SwipeRefreshLayout and Universal Image Loader APIs through short, opaque names such as `g`, `d_2`, `c_2.a_2` and `androidx.f.a.a_2`. These do not read as the public classes and methods of those libraries. The code is very hard to follow and probably does not build against the published artifacts. I want this screen, and the other screens with the same problem, to use the libraries' real public names. Behaviour must stay exactly as it is today: navigation up, broadcast handling, fragment hosting, dialogs and signature-image loading.

Today the fragment does several ordinary things through names whose meaning is unclear. When the order is missing, the wrong binding type arrives, or the fragment is detached, it calls `g.a(getActivity())`, which is the "close this screen" path. In `onCreate` it registers the receiver `bd` through `androidx.f.a.a_2.a(YXGApp.sInstance).a(bd, intentFilter)`, and `onDestroy` undoes that with a single-argument `a(bd)`. It hosts the picture list with `getSupportFragmentManager().a().b(R.id.picture_container, ...).b()`. It builds a chooser dialog with `c_2.a_2`, `.a(ss, listener)` and `.b().show()`. It loads the signature image with `d_2.a()` and a chained options builder. The class also implements `SwipeRefreshLayout.b_2`.

I read each of these as a public API by its arguments and the way it is used. The close path is `NavUtils.navigateUpFromSameTask`. The receiver pair is `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The refresh interface is `SwipeRefreshLayout.OnRefreshListener`. The image loader is `ImageLoader.getInstance().displayImage`, and its options come from `DisplayImageOptions.Builder`. The dialog builder is `androidx.appcompat.app.AlertDialog.Builder`. It takes a string array and a click listener, so `setItems` is the right call, and the final `b()` that precedes `show()` is `create()`.

Two of the mappings need care. The first is the options chain `.b(true).a(true).a()`. In the sibling inner-order fragment the same chain is being rewritten as `cacheOnDisk(true).cacheInMemory(true).build()`. I keep that order so both screens cache the signature the same way. The second is the fragment transaction. `a()` is clearly `beginTransaction()` and the trailing `b()` is `commit()`. The middle `b(id, fragment)` could be `add` or `replace`. I choose `replace` because it keeps `picture_container` holding one `PictureFragment` even if the view is rebuilt. It is worth confirming that no other code adds into that container expecting stacking. I deliberately do not switch to `commitAllowingStateLoss` or change the registration context. Either would change behaviour, and the goal here is renaming only.

A few edge cases have to survive. Registration still uses the application context `YXGApp.sInstance`, and unregistration must use the same one, or the receiver leaks. The `bd != null` guard and the nulling of `bd` in `onDestroy` stay as they are, so a second `onDestroy` cannot unregister twice. In the `order == null` branch of `onCreate` the receiver is never registered, and that still holds. The `instanceof FragmentOrderDetailBinding` check still runs before the cast.

The same renaming has to happen everywhere these opaque names appear. `OrderDetailInnerFragment` needs it for `ImageLoader` and `DisplayImageOptions`. `SelectPictureAuxActivity` needs it for `LoaderManager.LoaderCallbacks`, `FlexibleAdapter` and its listeners, and `ImageScaleType`. `MineHelper` needs it for `LoaderManager`, `CursorLoader`, EventBus `Subscribe`, `getDefault().register` and `restartLoader`. The build only works once every file references the real classes, so I go through the rest of the project for leftovers. Any `@m` annotations on EventBus subscriber methods probably need to become `@Subscribe`.

The main test is that the project compiles against the declared dependencies. Beyond that, a test should pin down several behaviours. Opening the detail screen without an order navigates up. The refresh broadcast actions reach `bd`, and the receiver is gone after destroy. The picture container holds exactly one `PictureFragment`. Tapping the pay-code control shows a list dialog with the entries from `ss`. An order with a `signpic` URL shows `signPictures`, and one without hides it.